The activities use odd numbered names: per-class log tags such as logTag5, and initData2 where initData is meant. Other activities also cast getViewModel() back to their own ViewModel type. Rename these to the usual conventions so the code reads consistently and each activity clearly fills in the expected initData hook.

In WebViewActivity the log tag field is called logTag5, and the Logger.info call that logs the loaded url uses it. The class also overrides an empty initData2. Its sibling activities have the same problem: logTag2, logTag3 and logTag4, and an initData2 override in each. Some have extra suffixed helpers, such as showProtocolDialog2, initOAID2 and convertUnitVal2. The numbers carry no meaning, and the class's own log message already says "initData()". So I am renaming the field to TAG and the override to initData, which matches the names used in the log text.

The override rename only compiles if BaseActivity declares an abstract or overridable initData. That base class still needs a look and probably changes along with this. Its getViewModel is probably typed by the generic parameter, since the siblings drop their casts. Renaming every subclass together keeps the @Override annotations valid. Behaviour should not change: the same URL loads, the same message is logged, and initData stays empty here. A build plus a launch of each activity is the check.